Push registration can hang forever. If the FCM token already exists when registration starts, or the wait for it is meant to be skipped, the registering thread still blocks on a notification that never comes. Device push then never gets opened or changed. Registration should go ahead at once whenever a token is already there or waiting is not wanted.

Four registration paths in LTFBAPushService share the same loop. While gcm_token is null, each one synchronizes on fcmLock and calls fcmLock.wait() with no condition. If the token arrived earlier, or its notify fired before the thread reached the lock, nothing wakes the thread again. That is a lost-wakeup hang. The fix is to guard the wait. Inside the synchronized block, wait only when skip_wait_fcmToken is false and FcmPushService.getSingleton().getToken() is still null. Checking under the same lock the notifier probably uses keeps the check and the wait atomic. I apply the same guard in all four places so no path differs.

The edge case I need to look at is the code after the wait. The outer loop still runs while gcm_token is null. If nothing past the guarded wait fills gcm_token from the existing token, or handles the skip case, the loop becomes a busy spin instead of a hang. The tests should pin down that a registration call started after the token exists returns its result, as the new en-GB registration test expects through its await.